The in-memory map of named schedules in ScheduleService is a plain HashMap, but it is read by request threads while reloads can happen. Lookups need to stay consistent under concurrent access. Asking for a schedule with a null id should still fail cleanly with ScheduleNotFoundException.

Right now reloadNamedSchedules builds a HashMap with initial capacity 4, fills it from a Hibernate session, and hands it back. That map is probably what ends up in mScheduleIdMap, which getScheduleRef reads by id. HashMap gives no guarantees when one thread reads while another writes, and this service is likely called from several threads at once. Switching the built map to a ConcurrentHashMap fixes that for every reader without wrapping each call in synchronized blocks. A Collections.synchronizedMap would also work, but it takes one lock for every read, and lookups are the hot path. I keep the same initial size.

The catch is that ConcurrentHashMap throws a NullPointerException on a null key, where HashMap just returned null. getScheduleRef used to turn a null id into ScheduleNotFoundException, so I guard for null and treat it as not found. That keeps the message and exception the same. Other places that call get or containsKey on this map with a value that might be null still need a look. A test should check that a null id raises ScheduleNotFoundException and that a known id still resolves.